Each emoji cell in the face picker grid is a bare ImageView with no text attached. Screen readers and UI tests cannot tell one face from another. Every face cell should expose the face's name, taken from the emoji map key. The delete button and empty cells should carry no name.

FaceAdapter takes the map from EmojiManager.getWantedFaceType(emojiType). It keeps only faceMap.values() as an array and indexes it with start + position. The keys, which name each face, are thrown away. getView therefore builds image-only cells with no content description.

I'll also snapshot faceMap.keySet().toArray() in the constructor. Taking both arrays from the same unmodified map once should make them line up by index, since keySet and values iterate in the same order. That is simpler than switching to entrySet throughout.

In getView I'll set the description only when hasFace(position) is true. Otherwise I set it to null. This matters because convertView is reused, so the delete slot at position == NUM and any blank cells must not keep a stale label from an earlier face. I cast the key to String, which assumes the map's keys are strings; I should check that in EmojiManager.

A test should open a face page and check that a cell's description matches its map key. It should also check that the delete slot has none.